When the weather fails to load, the home screen's weather card shows an error with a Retry button, but pressing Retry does nothing. The weather stays missing until the app restarts. Retry should load the weather again and show it in the card once it arrives.

Today the getter of weatherLiveData creates the MutableLiveData and calls updateLocation() only on the first read. Every later read just returns the same object. When the first load fails, the value stays a Resource.Failure. The card's Retry probably reads weatherLiveData again, and that read does nothing. I make a read that finds a Failure start over: it sets the value to Resource.progress(true), so observers see loading instead of the stale error, and then calls updateLocation() again. I key on the Failure value instead of always reloading, so ordinary reads after a success or during a load don't trigger duplicate fetches. I also update the class comment to say this.

The view holder also needs a fix. Its error branch hides weather_layout, but its success branch never shows it again. Without making it visible on success, a retry that works would still leave the card blank. A test should hide the weather feed so the error card appears, then restore the feed, click weather_error_add_button, and wait for weather_current_temp to be shown.